The upload wrapper is moving to the new cloud storage client, but that client's options builder gives no way to turn verbose and debug logging on or to supply a device ID. The wrapper needs both before it calls initialize, because the device ID goes with each access token request.

Right now SdkOptionsBuilder wraps a single SdkOptions instance. It has fluent setters such as setRegionMark and setLogger, each of which mutates that instance and returns the builder, and build() hands the instance back. SdkOptions holds a nullable logger but has no field for a logging switch or a device ID. So the migrated UploadSdkWrapper cannot call setLogEnabled(true) or pass its deviceId. I will add two properties to SdkOptions: logEnabled, defaulting to false so logging stays quiet unless asked for, and deviceId as a nullable String defaulting to null. Each gets a matching builder setter in the same mutate-and-return-this style.

The wrapper already logs an error and skips the call when the device ID is empty, so a null default is a reasonable "not provided" state. I still need to check where the client builds access token requests and where it writes verbose and debug logs, so that those places read these fields and handle a null deviceId. Tests should check the defaults, that both setters chain, and that build() reflects the values that were set.